When a scroll container has no container listener attached, scrolling currently does almost nothing beyond lazily creating the scroll state. The content offset is never published. The scroll policy is never reapplied and the overlay handling after it never runs. Layouts that rely on scroll policy therefore break for containers that nobody listens to. Scrolling should always update the content offset and run policy and overlay handling. Only the listener callbacks should depend on a listener being present.

In the scroll handler in FlexWrapperView, once scrollState is created, an early return fires when container.containerListener is null. That return skips three things. The first is the listener work: onScrollStart, scrollNotified, the touch-end bookkeeping and the delayed message 1 sent via mHandler when flingDetected or rV is set. The second is the "x"/"y" update pushed through stateUpdater.updateState under contentOffset. The third is the later block guarded by policyEnabled and scrollPolicy, along with the overlay handling. The comment on the early return even says this. Only the first group needs a listener. The offset state and the policy relayout do not touch containerListener, so the early return is too broad.

I could hoist the policy block above the return, but that changes ordering relative to the offset update. I would also have to copy the offset update. A better fix is to drop the return and guard just the listener-dependent parts. I add the null check to the onScrollStart condition alongside wasMeasured and scrollNotified. I wrap the rest in a null check: setting scrollNotified, the touch-end flag and the delayed-message logic. The offset update then sits between the two guards and always runs.

One edge case: with no listener, scrollNotified stays false and no scroll-end message is scheduled. That matches the current behaviour for that state. I update the comment to match. A test should scroll a container with no listener and with policyEnabled and a scrollPolicy set. It should check that the contentOffset state is updated and the policy relayout happens. It should also check that a container with a listener still gets onScrollStart exactly once per scroll.